Each time the recommendations overview fragment's view is recreated, new adapters are built and their subscriptions pile up in the fragment's disposables until the fragment itself is destroyed. Subscriptions from old views should be released when that view goes away, so stale adapters stop receiving updates and aren't kept alive.

Right now setupComponentList builds a fresh RecommendationAdapter on every view creation, and the category adapter builder does the same with RecommendationCategoryAdapter. Each adds its subscription to the shared disposables container. As the comments describe, those entries stay until onDestroy. A fragment can go through several view lifecycles before onDestroy, for example on the back stack. So old subscriptions keep firing into adapters whose RecyclerViews are gone, and they hold references to those detached views.

I'll override onDestroyView to call disposables.clear() before super.onDestroyView(). I use clear rather than dispose so the same container can be reused when the view is rebuilt. I still need to check whether anything else in disposables is meant to outlive the view; if so, it belongs in a separate container. The two comments should now name onDestroyView. A test should recreate the view and confirm that the earlier adapters' subscriptions are disposed while the new ones stay active.